The navigation bar with the "Weiter" button, like the other card, scaffold and screen content lambdas, still only implements the Kotlin Function3 interface. The content slots that call through the three-argument interface in y3 cannot accept it, so the bar is not composed there. It needs to work in those slots.

Today NavigationBarLambda implements kotlin.jvm.functions.Function3. Its invoke(Object, Object, Object) builds the bar: it takes the composer, emits a "Weiter" button wired to onNext, closes the node and returns kotlin.Unit.INSTANCE. The slots that host this content probably expect y3.f_2 and call its i method, not invoke. That means a Function3 instance either fails the type check or is never called. The sibling classes, such as CardContent, ScaffoldContent and TimerCard, are moving to y3.f_2 in the same way, so this class should match them.

I will switch the implemented interface to y3.f_2 and add an i(p1, p2, p3) override that only forwards to invoke. I will not rename or rewrite invoke, because code that calls invoke directly should keep working, and the body stays in one place. The branch on kind and the onBack/onNext callbacks stay as they are. I still need to check that no caller casts this class to kotlin Function3. A test should check two things: that i and invoke emit the same nodes, and that i returns Unit for the same arguments.